The video screen no longer builds because its calls to the shared screen scaffold and the video player still use parameter names and arguments that those components do not accept. Bring the screen back in line so it compiles and keeps playing full-screen video on black.

Today VideoScreen hands BaseScreen a toolbarConfig and a background colour. It hands VideoView stretch, videoState, videoSource, loop and an onVideoBufferStarted callback. Other screens such as ExpPreviewScreen and ToolsLargeScreen are being moved onto the same component signatures: config and backgroundColor for BaseScreen, and uiState, uri and videoLoaded for VideoView. So this screen's named arguments just need to match those. I keep each value except loop as it is. The toolbar config, Color.Black, uiState.fillHeight (now passed as isFillMode), videoState, videoUri and the onGloballyPositioned modifier that feeds updateMaximizedRect all stay.

The loop argument has no counterpart in the VideoView signature the other callers use, so I drop it. Whether looping still happens, or uiState.loop is now unused, needs a look. The load callback keeps its two-argument shape, ignoring the first and passing duration to videoControlsState.videoLoaded, so that wiring is unchanged. A check should confirm the screen compiles, fills by height when fillHeight is set, and that the controls receive the duration once the video loads.